Opening the add/edit lesson screen crashes when no mosque view screen exists behind it. This happens when the static weak reference is null or has already been cleared, and also when the user saves or deletes a lesson. Separately, editing an existing lesson leaves the video URL field empty, so the user cannot see or keep the stored link. Lessons should open, save and delete without crashing, and the saved video URL should be shown when editing.

Today `newInstance` calls `MosqueViewFragment.mosqueViewFragmentWeakReference.get()` directly. If the reference itself has never been set, that throws right away. If it has been set but its referent was collected, `onANItemChanged` ends up null. After that, the update success path and the delete path both call `onANItemChanged.onItemChanged()` without a check, so a finished server call crashes the screen. The fix I'd rule out is making `MosqueViewFragment` always publish a reference. That is out of reach from here, and the listener is only a refresh hint anyway. So I treat it as optional: if the weak reference field is null, I store null, and I guard both call sites. The rest of each path stays unconditional: `onLessonUpdated`, `onBackPressed` and the toast still run, so the user still gets feedback and navigation.

The video URL problem is simpler. In modify mode the view setup fills title, description, instructor and times from `lessonObj` but never `sessionVideoET`, so I set it from `getVideoUrl()`. The sibling course, tahfez and lecture fragments use the same pattern and need the same guards, plus the video field where it's missing. A test should create the fragment with a null weak reference, then with a cleared one, and trigger update and delete. It should check there's no crash and that back navigation still happens. It should also check that the video field shows the lesson's URL in edit mode.